Robolectric tests that need a finger drag across a view each write their own touch handling. The live-room custom-gift drawing test keeps a private helper for it, and the scripture-pager swipe test in the game-queries tests builds its own loop of motion events. One shared way to stroke a view through chosen points is wanted, so the tests stop drifting apart.

LiveRoomTest has a private stroke method. It takes (x, y) pairs as fractions of a view's size, offsets them by the view's location in its window, and dispatches DOWN, then MOVEs, then an UP at the last point to the root view. Then it idles the main looper. GameQueriesTest builds eleven events by hand and dispatches them straight to the pager at pager-relative coordinates. I want to move LiveRoomTest's version, unchanged, into AppTestSupport as a public static method, which already holds helpers that idle the main looper, and call it from both tests. I pick this version over the pager loop because it sends events through the root with window coordinates, as a real touch would travel, and it works for any view.

For the pager, the swipe becomes six points from 0.9 down to 0.1 of the width at 0.95 of the height, the same span with fewer moves. The test should still check that each swipe advances getCurrentItem by one. The UP reuses the last event, so every stroke needs at least one pair. The gift test's check of at least ten drawn items should keep passing.